VallelinCar takes its "started" callback as a DeferredAction from the avatarpicker package. That couples the Vallelin game sprite to an unrelated feature's callback type. Callers should be able to pass any plain Kotlin lambda, the way the Pillar and PoleObstacle callbacks now work.

Today VallelinCar's constructor takes startedListener as avatarpicker.DeferredAction. Its only job is to notify the caller once the car has started. Nothing in this class depends on what DeferredAction is beyond being invoked. The import is the only thing tying this sprite to avatarpicker. PoleObstacle and Pillar are being moved off LambdaDispatcher and TargetLambda onto plain () -> Unit, so the car should follow the same pattern. I could introduce a small local interface instead, but a function type needs no new type. It also lets callers hand over a lambda or a small Function0 class directly.

I change the parameter type to () -> Unit and drop the import. Wherever the class calls startedListener, it probably needs to become a plain invocation, so I'll check the body. Every place that constructs VallelinCar still needs a look. Callers that currently pass a DeferredAction must pass a lambda or wrap it instead. A test should confirm the listener fires exactly once when the car starts, and not before.